The start harness's "press:TEXT" step can only press something that shows TEXT as visible text. The bookmark switch on a work's page is an icon with no text, so a scripted run or test cannot bookmark a work. Pressing such text-less controls should be possible by naming their kind, as in press:Bookmark, so the bookmark flow can be driven and checked end to end.

Today "press:TEXT" finds a node on the printed screen whose text is TEXT and presses it. An icon toggle such as the bookmark switch prints no text, only its kind and state. The new test needs it: open the first recommended work, bookmark it, check for "Bookmark [on]", go back, and check the card's IconToggleButton reads "[on]". So press needs a fallback. If no node shows the text, it presses a node of that kind that shows no text. Restricting the fallback to text-less nodes keeps a label match ahead of a kind match. That way press:Bookmark cannot hit some other node that merely mentions bookmarks.

How the kind is read still needs a look in the screen-printing code. It must be the same name the dump prints, "Bookmark", or the fallback will never match. Several text-less nodes of one kind could be on screen, so I probably take the first one in tree order. That should be written down. I'm updating the class comment to describe the new fallback. The test in MainActivityTest then checks it through the detail page and the home feed.